When the test host launches the container activity, the updater services are not reliably bound, and work the action posts to the main thread never runs. So failures it raises go unnoticed. Repeated starts also carry over the previous start's displayed state.

Today `launch` registers each updater (`AppUpdater`, `BundleUpdater`) with Robolectric by component name alone. The activity probably binds with an explicit Intent, so the shadow's lookup may not match. I want to register each service for `new Intent(app, updater)` as well as its ComponentName, so the bind resolves to the binder from `onBind`. In the helper that runs an action and reports whether a `SecurityException` occurred, only the synchronous `action.run()` is covered. Under a paused main looper, anything the action posts, such as a service-connection callback, is deferred until later, outside the try.

Idling the main looper inside the try, right after `action.run()`, drains that queued work where the existing catch can turn a `SecurityException` into `true`. Idling later, in the caller, would let the exception escape uncaught. The repeated-start loop elsewhere also has to reset `shown` to null at the start of each iteration, so one start never reports the previous start's state. A test should pin down that a `SecurityException` thrown from posted work returns `true`, and that the updater binds succeed.